A hotspot operator who logs in through the hotspot login page can use the form pages, but has no way to call the JSON multi-control API (the method-plus-params style used elsewhere under /web/v1) within its own session. We want operators to be able to post such requests and have them run under the operator's role. Calls the role allows, such as creating or listing vouchers, should work. Calls it does not allow, such as creating another operator, should be refused with "Not permitted operation." This matters so that hotspot desks can be scripted without handing out controller credentials.

At present the app controller sends JSON bodies to handleRequest at a fixed access level per endpoint. There is a CONTROLLER endpoint and an anonymous one, and nothing for a hotspot operator. The hotspot login controller logs the operator in and records the session in HotspotSessionManager. Nothing links that session to the permissions of the operator's role, so a method dispatcher has nothing to check against.

I plan to add a hotspot endpoint next to the others that calls handleRequest with AccessLevel.HOTSPOT. At login, after curUser.login and HotspotSessionManager.setSession, I will register the session and the role's permissions in a SessionPermissionRegistry. The permissions come from operatorService.getOperByName(...).getRole().getPermissions(). I could reuse HotspotSessionManager, since it already maps name to session. But it holds one session per name and has no idea of permissions, so a separate registry keyed by operator name seems cleaner. The registration sits inside the existing try block. That means a failure there probably turns into "Login authentication failed." but can still leave a half-registered session.

Edge cases: an operator whose role has no permissions should get refusals rather than errors. Several sessions for the same name need to keep working, which is why I want addSession rather than a single-slot set. Logout and session expiry probably need to remove entries from the registry, and I still need to look at the logout path. I also need to check how handleRequest at the HOTSPOT level matches a method name to a permission. The exact "Not permitted operation." message has to come from that path.

The integration test in HotspotScheduleIT should cover this end to end over real HTTP. It creates operator desk2 on site Default through the controller's /hotspot/operator/addOper form. It then logs in with a separate java.net.http.HttpClient that has its own CookieManager, so the operator's session stays apart from the controller's. As that operator, it posts to /web/v1/hotspot: addVoucher should return errorCode 0, getGridVouchers should list the voucher with the note "desk2", and saveOperator should be refused with "Not permitted operation.". A small send helper that posts a body with a given Content-Type keeps the form login and the JSON calls short. That pins down both the granted path and the denied path for one role.